Searching the vendor directory breaks whenever the query map holds an unset value, such as a location the user never chose. The request fails instead of simply leaving that parameter out. Both the plain query search and the filtered search should send only the entries that have values and return results as normal. The remote vendor repository should also be written against the RxJava `Single` and Retrofit `Response` types that the `VendorRepository` interface declares, with their usual method names. Its current types and method names are unclear and hard to maintain.

The remote vendor repository wraps every API call in a stream type written as `wo.t_2`, and it reads each HTTP response through a type `t_2` that has single-letter accessors. In practice `f()` is the success flag, `a()` the body, `b()` the status code and `d()` the error body. The operators `j` and `i` act as map and just. These names are unclear, and the interface the repository implements declares its returns as `Single<Result<…, CustomError>>`. So I'm moving the whole class to `io.reactivex.rxjava3.core.Single` and `retrofit2.Response`. That means `map`, `Single.just`, `isSuccessful`, `body()`, `code()` and `errorBody()`.

The behaviour of the helpers must not move with the rename. In `checkedResult`, `checkedEmptyResult` and `checkedPojoResult`, `isInternetAvailable()` is still evaluated when the helper is called, not when the stream is subscribed. Offline still gives `Single.just(Failure(NoInternet()))`. `toResult` still turns a successful response with no body into NotFound, and it sends other failures through `httpCodeToError` with the status code. `toPojoResult` still throws on a body that carries an error and catches everything into `httpCodeToError`. The two mapper objects keep their own policies: `AddedVendorMapper` maps to BadRequest and `SearchResultsMapper` maps to NotFound. `setVendorHired` and `searchVendorResults` keep skipping the connectivity check. I'm also updating the comments that refer to the old accessor names so they stay accurate.

The real bug is in `getVendorMetadata` and `searchVendorMetadata`. Both accept `Map<String, Any?>` and hand it straight to Retrofit's query-map parameter. Retrofit rejects a query map that holds a null value, so a caller passing something like a null location probably gets an error out of the Single instead of a Result. It would be wrong to push null-stripping onto every caller. The map type already says nulls are allowed, and the repository is the boundary that knows Retrofit's rules. I'll add a small private extension, `withoutNulls()`, that keeps only the non-null entries, and apply it at both call sites. I considered filtering inside the API interface, but that layer is just Retrofit annotations, so the repository is the right place.

The helper returns `MutableMap<String, Any>`. I still need to check that the parameter types of `vendorsApi.searchWithQuery` and `searchWithFilters` accept that, and adjust them if they are declared differently. The iterable filter arguments such as `faqs` and `prices` can also contain nulls. Retrofit probably skips null items in iterable query parameters on its own, so I'm leaving those alone. A test should confirm that rather than me assuming it. An all-null map simply becomes an empty map, which is fine.

Beyond this class, the `VendorRepository` interface has to declare the same `Single` return types. Any consumers that called the old operator names on the returned streams will need a look. Dependency wiring that builds the repository should be unaffected, because the constructor does not change.

Tests should drive the repository against a stub server. `getVendorMetadata` with a map containing a null entry should succeed, and the recorded request URL should lack that query parameter while keeping the others. `searchVendorMetadata` should send only the non-null iterable values, for example `faqs[]`. Beyond that, the tests should cover successful mapping for categories, message groups, favourites and paging. An unknown page should surface as a Failure whose cause carries the server's message. Hired and search-result mapping should keep their BadRequest and NotFound policies.